The flow factories, such as createCashInBoxFlow, still take our own AppContext, which comes from several different packages. The screens are moving to Decompose, so every flow factory should accept Decompose's ComponentContext directly. Callers on the new navigation could then build these flows without adapting or wrapping their context.

Today createCashInBoxFlow in CashInBoxFlowFactory takes an app.context.AppContext along with the session provider, the ZenroVioFlowComponent2 flow, the WithdrawDocument and the cash-in-box list. It then builds the model and presenter. Its sibling factories take an AppContext too, but that type is imported from various packages: app.AppContext, app.context.AppContext, component.AppContext, context.AppContext and qn.AppContext. So there is no single context type. Decompose's ComponentContext is the common ground, and the right move is to change the parameter type in every factory rather than put an adapter in front of each one.

Here the parameter type and its import change, and the rest of the method stays as it is. The other factories get the same edit. Call sites that pass an AppContext will probably break and need a look to see whether they already hold a ComponentContext. I also need to check whether anything in the body uses AppContext-specific members. A compile check across the call sites matters most, and a test should confirm each factory still returns its wired presenter when given a ComponentContext.